The local stats HTTP server listens on every network interface. It also tells browsers that a page from any origin may read its answers. The RTC stats it returns include the call's network addresses. That means any host on the network can query them, and any web page opened on the device can read them. I want the stats endpoint reachable only from the device itself, over loopback. Other hosts should be unable to connect, and cross-origin pages should get no permission header.

Right now ArtemisHttpServer registers catch-all GET and POST handlers and then calls mServer.listen(HTTP_DEFAULT_PORT). That probably binds the wildcard address, so the port is open on every interface. In sendResponse, every reply gets "Access-Control-Allow-Origin: *", so a script from any origin may read the JSON. The stats answer from getrtcstats names the call's network addresses. Both of these are too open for data like that.

AsyncHttpServer's listen(port) takes no address. So I'll bind the socket myself with AsyncServer.getDefault().listen(InetAddress.getLoopbackAddress(), HTTP_DEFAULT_PORT, mServer.getListenCallback()), which hands accepted connections to the same request routing. The alternative is keeping the wildcard bind and rejecting non-loopback peers inside onRequest. I'd rather not do that, because the port would still accept connections from outside. Binding to loopback means other hosts get refused at connect time.

Because I create the socket, I keep it as mServerSocket. In stop, after mServer.stop(), I stop it too, with a null check in case stop runs before start. Otherwise the port could stay bound and a restart might fail. I'll delete the wildcard CORS header outright rather than narrow it, since no cross-origin caller needs it. Same-origin and non-browser clients on the device don't depend on it.

The existing test already fetches stats from 127.0.0.1, so loopback access keeps working. I'll add two checks. First, a response, even for an unknown path, carries no Access-Control-Allow-Origin header. Second, for each up interface's non-loopback IPv4 address, a socket connect to the port, with a short timeout, fails with an IOException. I'm leaving IPv6 out of that loop to keep it simple.